The rewards center screen does not reliably show the user's coin balance. It watches for the balance but never asks for it, so the figure stays empty or out of date unless some other screen happened to load it first. When the screen opens, it should fetch the balance itself: the first game token, the same value kept under "CURRENT COINS" elsewhere in the app. Separately, cleanup of the screen's daily-mission and balance observers should go through the shared cart-side disposal helpers, not hand-written disposal code. That keeps observer handling consistent and avoids duplicate observers across recompositions.

Today the activity starts several IO jobs on `gameViewModel` with `viewModelLaunchOnIo`. One loads `productsList`, and one runs `TokenHistoryLoader(gameViewModel, "credit").load()`, which the comment says runs whether or not a user is present. In the composable, two `DisposableEffect` blocks attach a `DailyMissionObserver` to `dailyMissionLiveData` and a `GameTokenObserver` to `tokenLiveData`, and each block removes its own observer in an inline `onDispose`. Nothing on this screen actually fetches the token balance. `tokenModelState` only fills if something else has already posted to `tokenLiveData`, and that is the missing-balance symptom.

For the fetch, I'll reuse the existing `loadGameToken` from the home UI package and launch it on IO next to the credit history load. Writing a new fetch inside the activity would duplicate logic and could drift from what the app shows as "CURRENT COINS". Sharing the helper keeps the two figures the same. I still need to confirm whether it should run regardless of user presence, as the credit load does. Placing it outside the user-dependent block probably matches that.

For disposal, the inline `onDispose` bodies go to `RewardsCenterObserverDisposable` and `MoreViewModelObserverDisposable` in the cart package. Those helpers need a few things from the activity. The activity has to expose the missions view model as a plain `moreViewModel` property and gain a companion `DEFAULT_TAB_INDEX` of 0. The view models gain `gameTokens` and `dailyMissions`, which are getters returning the existing `tokenLiveData` and `dailyMissionLiveData`. Because they return the same instances, code that observes the old names still sees every update. The `DisposableEffect` keys also stay stable across recompositions, since the getter gives back the same object each time. I still need to read exactly what the disposables do on dispose. In particular, they must remove the observer they were given, or observers will pile up. I also need to see what they do with the default tab index.

Tests should check four things. Opening the screen triggers a balance load, and `tokenModelState` receives a value without any prior screen having loaded it. Disposing and recomposing leaves exactly one observer on each LiveData. `gameTokens` and `dailyMissions` are the very same objects as `tokenLiveData` and `dailyMissionLiveData`. The credit history still loads with no user present.